When a staff member uses /warn while several players are online, the warning announcement should reach each player exactly once, and the warning staff member should see only the announcement followed by the confirmation "§eThe specified player has been warned!". /forcespawn should also work from the server console and send the target to spawn, not just when a player runs it.

The current warn test has only Alice and Bob online, so it only checks that Bob's messages contain the broadcast somewhere and that Alice's last message is the confirmation. That would also pass if the broadcast were sent more than once, for example once per online player or once per op. Once-per-op duplicates would only appear with a second op. I am adding Carl as an op who joins, then checking two things: Bob gets "§cBob§7 has been warned by §aAlice§7 for §bspamming chat" exactly once (counted with Collections.frequency), and Alice's whole message list is that line followed by the confirmation. That pins down both the count and the order. The warn command probably needs its send loop reworked so each recipient is messaged once.

For /forcespawn, the handler probably assumes the sender is a Player, perhaps casting it or reading the sender's name for the "sent to spawn by" message. That would fail when the console runs it. The new console test checks that Bob lands at "world 0 71 0". The player case keeps its existing assertion on Bob's message. The handler needs to accept any command sender while still using the sender's name in the player-run message.